The forgot-password and change-password tests in ShellJobsTest stop at checking the request payload and that the dialog closes. They never confirm that the user sees a success message. A regression that drops that confirmation would go unnoticed, so both flows should assert that the visible message appears.

Today the forgot-password test checks that the server received form_type "2" and the right reference_number, then waits until the dialog is no longer showing. The change-password test checks oldpassword and password, waits for the dialog to close, and then verifies the stored password in AppDriver.server's users records. Neither test checks the feedback shown after success: "Password reset details have been sent to your registered mobile number." on the login screen, and "Password changed successfully." on the main screen. So the user-facing half of each flow is untested.

The message probably appears asynchronously, maybe as a toast or snackbar after the dialog is dismissed. A plain assertion right after the dialog closes could race it. I'll reuse AppDriver.waitUntil, call settle() inside the lambda so pending UI work runs, and check shows() against the right activity's decor view: login for the reset, main for the change. The exact text should be pinned. The stored-password check stays where it is, after the new wait.